The lock-screen notice's "don't show again" box can be saved wrongly. If the user ticks it, closes the notice with Back, then later presses OK with the box showing unticked, the preference is still saved as ticked. OK should save exactly what the box shows.

In PopupService, isChecked is a static field. The CheckedChangeListener writes it, and OK saves it. Because it is static, it outlives the service instance. A tick made on one notice that was then dismissed without OK carries over to the next PopupService instance. That next notice starts with its box unticked, yet OK saves true, so hasLockScreenDialog ends up set although the user never agreed. The field comment already assumes it is false until toggled, which holds only for the first instance.

One fix is to reset the static field when the service starts. Making the field an instance field is simpler, and it ties the value to the service that owns the view. The listener then has to write PopupService.this.isChecked, because its parameter has the same name. I still need to check whether onStartCommand can run again on a live instance and rebuild the view without clearing the field. A test should tick the box and dismiss the notice with Back. It should then bring the notice back, press OK untouched and expect the setting to stay false. Ticking and pressing OK should still save true.